The control center widget list still looks up its views and drawables through the project's own hand-kept id holder classes instead of the app's generated resource class. Those holders sit apart from the real resource table and can drift out of step with it, so a renamed or missing id may go unnoticed until something breaks. The widget list should resolve its title, icon, indicator, calendar icon and add/remove drawables straight from the app's resources.

WidgetViewHolder currently finds its title, icon and indicator views and the calendar icon through constants in ViewIds. It picks the indicator image from DrawableIds, showing ic_substract_icon when the item is selected and ic_add_icon when it is not. Those classes are a separate copy of resource ids. The app's generated R class in com.tenstudio.launcher already holds the same names under R.id and R.drawable, so the cleanest move is to import that R and point every lookup at it. Then the ids come from the build itself and cannot fall out of sync. I'm deliberately keeping this to a name swap: the selected/unselected choice, the click listener on indicatorView, and the visibility handling for the calendar icon all stay as they are.

The same move is going on across the notification and tile view holders. SwipeViewHolder, ClockViewHolder, CalendarViewHolder and BaseNotificationViewHolder all switch to R.id, and SwipeViewHolder also to R.dimen and R.drawable. Once nothing references ViewIds or DrawableIds any more, those imports can go. Before deleting the holder classes themselves, I still need to check that no other callers use them. Every name I use here, vh_widget_title, vh_widget_icon, vh_widget_indicator, vh_widget_calendar_icon, ic_substract_icon and ic_add_icon, has to exist in the launcher's resources, or the build fails. A test should bind one selected and one unselected item and check the indicator drawable each time. It should also confirm that the calendar icon becomes visible for the branch that shows it.